The signing method's boolean parameter is called isDetached, but what it actually decides is whether the signature dictionary gets the SM2/document-verify filter or the standard Adobe PPKLite filter. The name misleads callers and reviewers. The parameter should be named for its real meaning, with no change in behaviour.

The method takes a PdfSigner, a PDDocument, a TSA URL and a boolean. That boolean's only use in the portion I'm working in is choosing the filter: DOC_VERIFY_FILTER when true, PDSignature.FILTER_ADOBE_PPKLITE otherwise. The subfilter is set unconditionally to SUBFILTER_ADBE_PKCS7_DETACHED, so every signature is already detached whatever the flag says. Calling the flag isDetached therefore misdescribes it. What it really marks is the SM2 path, which needs the custom filter. Renaming it to isSm2 makes the ternary read correctly.

This is a pure rename of a parameter, so the signature's type and order stay the same and callers compile unchanged. I should still check the call sites, since any local variables or comments there that say "detached" now read wrong. I also need to check whether the flag is used anywhere else in the method body. No behaviour changes, so the existing tests should keep passing. A useful test would assert that true produces DOC_VERIFY_FILTER, false produces FILTER_ADOBE_PPKLITE, and both produce the PKCS7 detached subfilter.